Across the order screens, the passenger-or-cargo wording is picked by comparing the driver type against bare numbers: 1, 2 and 4 for passenger business, 5, 6 and 7 for cargo. Only a comment such as "1、2、4 为载客业务，5、6、7 为载货业务" says what they mean. The same checks repeat in the order detail screen, the complaint screen, the order list and the ongoing-order screen. A reader cannot tell which number is which service, and typos are easy to miss. I want these comparisons to use named driver types, with exactly the same wording shown for every type as today.

In OrderDetailFragment, presenter.getDriverType() is checked against literal ints in three places. The first builds the "set off now?" dialog text, "现在出发去接乘客吗？" versus "现在出发去接货吗？". The second builds the cash-confirmation text. The third picks between R.string.order_begin and order_begin2 for mTvBegin. Each place has one branch for 1, 2 and 4 and one for 5, 7 and 6. A type outside those sets matches neither branch. In the dialogs that leaves content null, and for mTvBegin it means no text is set from this check. The same pattern appears in OrderComplainActivity, in the switch inside OrderListAdapter, and in OrderOngoingFragment.

Nothing is broken at runtime. The problem is that the meaning of each number sits only in comments, and the order of the cargo checks varies from file to file. So I'll bring in named int constants in a DriverType class under com.teldevia.driver.config. The numbers map as follows: TAXI for 1, SPECIAL for 2, EXPRESS for 4, TRUCK for 5, RIDER for 6, MOVE for 7. I'm choosing plain static final ints over a Java enum because getDriverType() probably returns an int, and OrderListAdapter uses these values as switch case labels. Case labels need compile-time constants, so ints work there without changing any presenter signatures. An enum would force conversions at every call site and in whatever stores the type. That would widen the change far beyond a rename of the numbers.

In this fragment I'll swap each literal for the matching constant and import DriverType. The branch structure, the strings, and the fall-through for unknown types stay exactly as they are. The existing comments about types 1、2、4 and 5、6、7 can stay, since they still read correctly next to the names. The other files need the same treatment. In OrderListAdapter, the default userType of 2 becomes DriverType.SPECIAL. In OrderOngoingFragment the values are compared against presenter.getStatus() rather than getDriverType(). I'll keep that comparison as it is, because changing it is outside this rename. It still deserves a look to confirm that getStatus() returns the driver type there. It is also worth searching the rest of the project for other bare 1–7 driver-type checks so the naming ends up consistent.

The main risk is mapping a constant to the wrong value, especially among the three cargo types, which are listed as 5, 7, 6 in some places and 5, 6, 7 in others. Since every cargo type lands in the same branch, a mix-up inside that group would not show up in behaviour. It would only make the names lie. So the constant values have to be checked against what the backend actually sends.

A test should pin down, for each type 1, 2, 4, 5, 6 and 7, which text the detail dialog, the cash dialog and the begin button get. It should also cover an unknown type such as 3, which sets no text in either branch. For the adapter, subStatus 210 and 220 should map to the same labels as before, and the default userType should still behave like type 2.